MatchViewBinder now lives in the elrivia package rather than app.ui, so MatchCenterAdapter and other callers that still import it from app.ui need updating. Code outside the adapter also needs to reach the adapter's poll binder and its main-thread handler, which are private today.

MatchCenterAdapter imports MatchViewBinder from app.ui. That class now sits in the elrivia package, so the import has to point there. The Garremex code in app.garremex imports it the same way and needs the same one-line fix. Other places that still reference app.ui.MatchViewBinder probably exist and should be searched for, since any missed import fails to compile. Nothing about how the binder is used inside the adapter needs to change.

pollBinder, a PollItemBinder, and handler are both private, but collaborators probably need them. A caller might want to refresh poll items, or post work on the same Handler the adapter uses. The smallest change is to drop the private modifier so both become public vals. I prefer that over adding wrapper methods, because those would only mirror the objects' own APIs. The handler's documentation still holds: the Handler is created when the adapter is built, so the adapter must still be constructed on a Looper thread. External users inherit that constraint. A test should check that the module compiles and that the exposed handler's looper is the one the adapter was built on.